The network DI factories, including the one supplying FetchDeviceRetirementWidgetUseCase, are written against `unnamed.Provider` and `unnamed.ObjectEquality`. Those are placeholder types, not the injection framework the rest of the graph uses. They should be real Dagger factories, built on the standard provider interface and framework null-checking. That way they compile and wire into the component like every other binding.

Right now this factory implements `unnamed.Provider`, keeps its repository and preload-data dependencies as that same type, and calls `ObjectEquality.checkNotNull` on the use case before returning it. The `unnamed` package is unclear. It is not Dagger or javax.inject, so the factory does not line up with how the component expects bindings to look. I'm pointing the imports at `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. I'm changing the class to implement `Factory`, and replacing the null check with `Preconditions.checkNotNullFromProvides`. That call still rejects a null module result, and its error probably names the @Provides origin.

I'm keeping the fields typed as `Provider`, since they hold upstream bindings, and leaving the odd naming alone. The factory and method say FetchDeviceRetirement while the type is FetchDeviceRetirementWidgetUseCase. Renaming would ripple into callers. The same swap is needed across the sibling factories in this package (topology store, DNS/Wi-Fi/ports/health use cases, overview repository), and any remaining `unnamed` references elsewhere still need a look. A test should confirm the factory returns the module's instance and throws on a null result.